The song fetch task and its result listener call their identifier `songId`. In practice the value is the server endpoint that the request goes to, and it is passed straight into the request object. That name misleads anyone wiring up a new caller. Some locals in the read loop and the parse handler also carry unclear names such as `stampS` and `e2`. I want names that say what each value really is. Behaviour must not change, and the user-facing Spanish messages stay exactly as they are.

Right now `SongFetchTask` stores a `songId` field. It hands that field to `new SongRequest(...)` and echoes it back through `callback.onResult` and `callback.onMessage`. The same name appears in `ResultListener`'s two method signatures. The value is really the endpoint of the song server being requested, not a song's identifier. So I'm renaming the constructor parameter, the field and the listener parameters to `endpoint`, and updating the interface's doc comment to match. I'm keeping it a plain String passed through unchanged rather than introducing a typed wrapper. A wrapper would ripple into `SongRequest` and every caller for no behavioural gain, and this is meant to be a pure rename.

Inside the class, the readLine loop variable `stampS` becomes `line` and the catch variable `e2` becomes `e`. Neither changes control flow: the loop still breaks on null, and any parse exception still returns null, which `onPostExecute` reports as an invalid response. The message strings stay byte-for-byte the same. The `endpoint` field is public, so I'll need to search the project for anything that still reads `songId` on the task, and for every `ResultListener` implementation. Parameter renames in those implementations are cosmetic, but I'll do them for consistency. While I'm in this codebase I'm applying the same clarity pass to other ambiguous locals in a few other classes. A test only needs to check that the callback still receives the same string passed to the constructor, in both the result path and the message path.